The event bus here is reached through an opaque alias, `unnamed.o71`, in the lockscreen remote event bridge and in many other classes. Nobody can tell from these call sites that it is EventBus. Call sites should refer to the real EventBus class so register, unregister and post are readable and greppable.

`LockscreenRemoteEventBridge` already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. In its start and stop paths, though, it registers and unregisters itself through `o71.getDefault()`. Those calls are guarded by `isRegistered(this)` and the `started` flag. The `o71` name is unclear, and mixing it with real greenrobot annotations makes the subscription wiring hard to follow. The method set used (getDefault, isRegistered, register, unregister, post) matches EventBus, so I will call `EventBus.getDefault()` directly. I am not adding a wrapper, because a wrapper would just be another indirection.

Behaviour must stay identical. The double-registration guard and the conditional unregister stay as they are. The same swap is needed across every user of `o71`. That includes fragments like `MyDownloadFragment`, whose unregister is unconditional, and I leave that one as it is. It also includes posters like `SessionConnectionListener`. Every user has to move together so that all of them talk to one singleton; otherwise the posters and the subscribers could end up on different buses. A test should check that starting the bridge twice registers it once, and that stopping it leaves it unregistered.